Importing contacts from the address book page loses data and fails without a word. The JSON sent to the server has every space stripped, so a contact named "Anna Li" arrives as "AnnaLi". When reading the phone's contacts fails, the loading view just disappears and the list stays empty with no explanation. When the import call errors, or the server answers with anything but success, the page stays open and nothing tells the user why. Names should be imported exactly as they read, and each of these failures should show the user a short message.

Today, after building mSaveVisitingCardInfoBeanList, the code serializes it with gson_new and then runs replaceAll(" ","") on the whole string before sending it. The comment above that line already admits the cost: spaces inside values go too, so "Li Ming" is sent as "LiMing", while the logged string still has them. The stripping was probably meant to compact the JSON, but Gson by default puts no spaces between tokens, so the only spaces it can remove are the ones inside values. The fix is to send the serialized string as it is. I keep the compactJson variable so the return and the log line stay as they are, and I rewrite the comment to say why nothing needs stripping. It still needs a look whether gson_new is built with pretty printing. If it were, the output would contain newlines and indentation, and the newlines were never removed by the old call anyway.

The silent failures are separate. The contact-loading subscriber's onError only calls dismissLoading(). In the hideCard subscriber, onError only logs through Logger.d. The switch on the result only handles "suc", which posts RxBus event 5102 and calls closePage(). For the load error I show a toast, "读取通讯录失败", after dismissing the loading view. For the import error I toast "导入失败" and keep the log. For an unexpected result I add a default branch that shows model.getMsg(), because the server's own message is more useful than a generic one. The "suc" branch needs an explicit break so it does not fall into the new default. I use the existing ToastUtils.show and add nothing new. The page still stays open with its selection in every failure case.

One edge case is that getMsg() may be null or empty. What ToastUtils.show does with that still needs a look. The comments above the load chain and the hideCard call describe the old silent behaviour, so they get updated too.

The test should import a contact with a space in its name, here "Anna Li". It selects the contact with tvRight, submits with llSubmitButton, waits for the page to finish, and then asks the server through gethomeinfo whether "name":"Anna Li" is stored with the space intact. That pins down the data loss, which is the behaviour that matters most.